The launch command and the test base class each carry their own copy of the steps for solving the block puzzle and for typing the logged SMS code. The two copies have already drifted apart. The "sms" step also takes an "@id=phone" argument that it should not need. Both the tests and the launch steps should run one shared version of these user actions, and the launch step syntax should become "sms:phone" and "puzzle".

Right now AppTestBase has protected solvePuzzle() and typeSmsCode(phone). They wait for "@puzzleSeekBar" to be enabled or for "验证码已发送至" to appear on screen, then slide or type using server's lastCaptchaAnswer or lastSmsCode. LaunchApp repeats the same logic inline, but it takes the target id from the step argument. That is why its syntax is "sms:@id=phone" and "puzzle:@id". The ids never change in practice, so the duplication only adds room for the two to diverge.

Both callers already share AppDriver, so I'm moving the two helpers there as public methods that take the BackendServer as a parameter. AppDriver then needs an import of backend.BackendServer. Another option is to keep the helpers in the test base and have LaunchApp use them, but LaunchApp isn't a test, so that doesn't fit. Once the helpers are moved, the test base copies go away. LoginActivityTest and SetNewLoginPasswordActivityTest switch to calling driver.solvePuzzle(server) and driver.typeSmsCode(server, PHONE). In LaunchApp, "sms" passes its whole argument as the phone, and "puzzle" ignores its argument. The javadoc there needs to be updated to match. The existing login and password-reset tests should keep passing unchanged. That shows the moved helpers still wait for the puzzle and the code page before they act.